The toolbar action mode calls single-letter methods on its menu and context view, so nobody reading it can tell what configures default show-as-action, what refreshes the overflow menu, or what decides focusability. Those calls should read clearly without changing behaviour.

Today ToolbarActionMode builds its MenuBuilder and chains S(1). In onMenuModeChange it calls invalidate and then actionBarContextView.l(). isUiFocusable returns actionBarContextView.j(). Only the comments hint at what these do, and the names say nothing. I want each call site to name its behaviour: setting the default show-as-action value, showing the overflow menu, and asking whether the title is optional. I'm renaming rather than wrapping the cryptic calls in local helpers, so the meaning lives on MenuBuilder and the context view themselves and every other caller benefits. That means the method definitions, and any other callers, probably have to be renamed in the same pass, or this class will not compile.

Nothing here should change at runtime. The argument 1 stays, the call order in onMenuModeChange stays (invalidate first, then the context view call), and isUiFocusable still just forwards the context view's answer. That last mapping, focusability coming from whether the title is optional, reads oddly once it has a real name, so it deserves a look. I won't change it here, though. Existing tests for action mode menus and focus should pass unchanged, and a successful build confirms that no caller was missed.